On the JSJG (lottery results) screen, the header bar (ll_back) and the rows of winning balls (ll_whiteball) should use the app's orange accent, the quicklogin_setname_radom color. Today they don't match the rest of the app's styling, which makes the screen look inconsistent and off-brand.

The JSJG view already binds its ball list (rv_list) and countdown correctly, and the existing test covers both. What is missing is the colouring. The header container ll_back and the ball rows inside ll_whiteball need the orange from R.color.quicklogin_setname_radom. I want to reference that existing color resource rather than hard-coding a hex value, so the screen stays tied to the shared palette. Probably the fix belongs in the layout XML or in the view's row inflation, depending on where the ball rows are built. That still needs a look.

The test should resolve the color through getResources().getColor. It should then assert that both ll_back and the first child of ll_whiteball have a ColorDrawable background of exactly that color. This only works if the backgrounds are plain colours and not shapes or selectors, so I must set them as solid colours. The check sits before the countdown idles to 00:00, so it captures the state right after binding.